Two utility behaviours need fixing and pinning down in the session and utility rules tests. First, when the server's settings lack the date format, formatting a date should fall back to the default the caller asks for (a day shows as "2026/12/16") instead of failing or showing nothing. Second, remote images should be decoded at a size close to where they are shown, and an image view that is reused while an earlier image is still loading must end up showing the image it was asked for last. A late, stale image must never replace it.

The settings lookup used by ConversionUtils.getDateStringFromDate probably does not honour the caller's default when the key is missing from ContentDataHolder.getSettings(). Settings come from the server, so a missing key is a normal case and should not break date display. I want the getter to return the supplied default whenever the key is absent, rather than each caller guarding for null. The test removes Constants.SettingKey.date_format and expects "2026/12/16". It builds the day with DateTimeTools.getCalendarWithMonthAdjustment(2026, 12, 16), which takes a 1-based month. That same convention is why the birth-date minimum in ProfileActivity should pass 1, not Calendar.JANUARY, for January.

For images, BitmapCache.calculateInSampleSize should pick the largest power of two that keeps the decoded image at least as large as the requested size. A 2000 by 1500 source shown at 200 by 150 should decode with a factor of 8. Decoding at full size wastes memory on the home grid banners. A plain ratio would also not give a power of two, so I keep the halving approach and pin the expected number in the test.

The harder part is reuse. LoaderImageView starts an asynchronous load on each setImageDrawable call. Grid cells get recycled, so a view can be asked for a new URL while an older request is still running. If the older request finishes last, it overwrites the newer image. I want each view to remember the URL it was asked for most recently. A load that completes should only be applied if it matches that URL, and stale results should just be dropped. That is simpler than trying to cancel work on McdExecutor. The cache still keeps the bitmap, so a repeat request for the latest URL returns the same instance.

The test inflates the activity_home_grid_cell layout and loads a unique "_latest" URL from StubServer. It then settles and records the bitmap. Next it asks for an "_earlier" URL and then "_latest" again without settling between the two calls. After settling, the inner ImageView must hold the very same bitmap, which is checked with assertSame. The unique nanoTime suffix keeps earlier cache entries from masking the race. Related work elsewhere in this change, such as the other tests and the profile and delivery fixes, is separate and needs no change here.